In the offline branch of MonographActivity's thumbnail loading, the local holding the OfflineDataFetcher is called `emptyDataFetcher`. That name is misleading because the fetcher is not empty and actually reads offline bitmaps. Rename it to describe what it is, with no change in behaviour, as part of a wider cleanup of unclear local names.

When `isOfflineMode` is set, the code builds an OfflineDataFetcher from the activity and calls `getOfflineBitmap("thumb_$filename")`. If the result is non-null, it goes into the `transitionImage` ImageView; otherwise a placeholder is used. The code works. The only problem is that the variable name `emptyDataFetcher` suggests a stub or null fetcher, so a reader could think the offline branch never loads anything. I'll rename it to `offlineDataFetcher` so it matches its type and role. The name is local to this block, so it is the only other line that needs updating, and nothing outside the activity depends on it.

I'm doing the same kind of rename in other files, such as `saltButton`, `cUile`, `sefeSpecies` and `hugeArr`, where names are unclear or hard to read. None of these renames changes any logic. Compilation is enough to check them, and existing tests should pass unchanged. No new test is needed for a rename.